Connectivity checks in the app go through more than one checker class under different names: some screens use NetworkChecker and others CieloNetworkChecker, for what looks like the same job. That makes it unclear which one to reach for and spreads the same logic under several names. We want every screen, including the mini-split remote registration step, to use one consistently named connectivity checker, with each screen's offline behaviour left exactly as it is today.

In this fragment the checker is built from _context in three places and its isConnectingToInternet() result gates the work. In sendMqttMsgRemote0, when the device has already been sent remote 1 and there is no internet, the method returns without showing anything. In the countdown, at the 30-second mark, being offline shows dialog 1; otherwise it goes on to the branch that checks for SMART_BREEZ_LITE. In sendMqttMsg, being offline shows dialog 1 and returns before any MQTT message goes out. None of this logic needs to change. Only the class behind the import from app.core and the three constructor calls switch to NetworkStatusChecker.

I am renaming instead of adding a wrapper or alias because the other screens are moving to the same single name. An alias would keep two names alive, which is the confusion this work is meant to remove. The unified class has to keep the method-call form isConnectingToInternet() used here, the property form used elsewhere in Kotlin, and the Builder with checkWifi, isNetworkAvailable and isWifiConnected used by the control fragments. That probably needs a look at the class itself. Any leftover references to the old names in files I haven't touched will break the build, so I'll search for them. A test should confirm that being offline still shows dialog 1 from sendMqttMsg and at the 30-second mark, and that sendMqttMsgRemote0 still returns silently.